Image-loading calls in the seller adapter, and in other adapters and screens, go through Glide using single-letter names such as i.b(...).a(...).b(...). These are unreadable and hard to maintain. They should use Glide's normal, readable API, and image loading and fallback images must behave exactly as they do now.

In SellerAdapter the seller logo loads through i.b(mContext).a(sellerLogoStr).b(R.drawable.def_img_square).a(sellerLogo). That chain means: get a request manager for the context, load the URL, use def_img_square when loading fails, and put the result into the RoundImageView. The single-letter names hide all of this. I plan to import com.bumptech.glide.Glide and write Glide.with(mContext).load(sellerLogoStr).error(R.drawable.def_img_square).into(sellerLogo). This is a one-to-one mapping, so behaviour does not change.

The one risky step is mapping a(int) and b(int) correctly. In the other call sites, b(int) lines up with error and a(int) with placeholder. The sibling files confirm this: in PublishImageAdapter the 加载失败 (load failed) comment sits on b(load_img_failed). So here b(int) becomes error, not placeholder, and the logo still shows nothing while loading. The same rewrite has to happen in every file that references the i class, because that class will stop being referenced. Running the app and checking that a bad logo URL still shows def_img_square is enough to verify it.